The per-door RSSI lookups in RssiThresholds go through the signal config list using a raw Iterator and an explicit cast to SignalConfig. This produces unchecked warnings and hides type mistakes until runtime. The lookups should be type-checked by the compiler, with the threshold results unchanged.

Both the Bluetooth and the WiFi threshold lookups work the same way. Each starts from the area's minimum RSSI (getBluetoothMinRssi or getWifiMinRssi). When getSignalConfigList is not null, it walks the list with a raw Iterator, casts each element to SignalConfig, and takes the value from the first entry whose getDoorNo equals num, then stops with break. The raw iterator plus the cast is the only thing wrong here. If the list holds the wrong type, the compiler says nothing and the failure shows up as a ClassCastException at runtime.

I'll declare the iterator as Iterator<SignalConfig> and drop the cast. That only compiles without an unchecked warning if getSignalConfigList returns a List<SignalConfig>, so its declaration probably needs to become generic as well, and I still need to check that. A for-each loop would be tidier, but keeping the while loop leaves the first-match-wins behaviour and the null guard obviously untouched. A test should confirm that the first matching door wins, that the area minimum is used when nothing matches, and that a null list still falls back to that minimum.